The ad manager no longer compiles against the rest of the app. The settings keys are now reached through SettingsManager.SettingKey, but the ad manager still reads the ads-free flag through an older name. Screens also need a way to show a native ad from a chosen ad unit, with a shimmer placeholder that disappears once the ad arrives, fails, or is skipped because the app is ads-free. Otherwise the placeholder can stay on screen forever. A plain "show native ad" entry point, and a NativeAdType.NOMEDIA_MEDIUM choice for callers, are wanted too. Ads-free users must never get an ad request.

Today the ad manager reads the ads-free flag through SettingsManager.Key.IS_APP_ADS_FREE in three places: loading an interstitial, loading a native ad, and showing an interstitial. Newer code elsewhere, such as the users screen and the push notification service, reads settings through SettingsManager.SettingKey. So the enum was probably renamed, and these three reads must move to SettingKey.IS_APP_ADS_FREE for the class to build. Nothing else about those checks needs to change.

The existing native loader takes an activity, a frame and a NativeAdSize. It always uses the hard-coded "YOUR_NATIVE_AD_UNIT_ID" and gives the caller no hook for when loading ends. A screen that shows a shimmer placeholder in the ad's place has no way to learn when to hide it. I don't want to bolt a nullable shimmer argument onto that method, because existing callers would all have to change. Instead I'll add an overload. It takes an explicit ad unit id, a NativeAdType and the ShimmerFrameLayout, and always inflates into the medium layout through the existing inflateNativeAd. That keeps one inflation path for both entry points.

The shimmer has to be hidden on every way out of the overload. If the user is ads-free, it is hidden and the method returns before any AdLoader is built, so no request is made. On success, the forNativeAd callback hides it first and then inflates. On failure, an AdListener's onAdFailedToLoad logs the error through the class's tag and hides it. Unlike the interstitial path, the native path does no isNetworkAvailable check. With no network, the load should end in onAdFailedToLoad, which still clears the placeholder. NativeAdType has only NOMEDIA_MEDIUM, and the overload does not branch on it yet; the medium layout is used either way. I'll say that in the comments so nobody thinks it changes the layout.

I also want a showNativeAd taking the same three arguments as the old loader. A native ad here appears as soon as it loads, so there is no separate show step and it can simply delegate to loadNativeAd. Callers that think in "show" terms get a name that matches what they expect. The blog details screen is moving to the plain three-argument loader, so both the short form and the shimmer form should stay usable.

Other work follows from this. The ShimmerFrameLayout import from com.facebook.shimmer needs the shimmer library on the module's classpath; the build file still needs a look. The new code relies on View, Log, LoadAdError, buildAdRequest and tag. These are probably already imported or defined for the existing loaders, but I'll check. Any other caller that still names SettingsManager.Key also needs to move to SettingKey.

A test should pin down three outcomes. When the ads-free flag is true, the shimmer becomes GONE and no ad request is built. When the load fails, the shimmer becomes GONE and the frame stays empty. When an ad is delivered, the shimmer becomes GONE and the frame holds the medium-layout ad. It should also confirm that showNativeAd behaves exactly like the three-argument loadNativeAd. Finally, all three ads-free checks should read the SettingKey entry, so toggling that one preference suppresses interstitials and native ads alike.